When the channel data is delivered a second time, the channel list shows duplicates: every channel appears again after the ones already listed. Each delivery should show exactly the channels in the current data, so that updates to the database never inflate or repeat the list.

In ChannelFragment the QueryListener's onDataChange walks every key of the delivered JSONObject and adds each channel to the channels collection, then hides the progress bar. Nothing empties that collection first, so a later delivery, whether from a real change or from loadChannels running again, appends the whole set on top of the old one. The simplest fix is to clear channels at the start of onDataChange, so each delivery rebuilds the list from the data alone. That also covers channels that have been deleted, which a skip-existing-ids check would leave behind. I'll update the comment to say the list is rebuilt on each change.

The test in ChannelTest should keep the MainActivity it starts. After the first check it sets channelAdapter to null, calls loadChannels again, and asserts that the item count still equals the number of channels in stubs/database.json rather than double it. Setting the adapter to null is meant to make the fragment build a fresh one for the second load, but I still need to confirm loadChannels does that.